The eSocial S-1020 item entity is unusable as it stands. Its constructors are empty placeholders, so building an item for a vacation record, a payroll movement, a termination or a complementary payroll period leaves every field null. The entity also has no persistent field for the item's kind, and there are two parallel sets of constructors taking an untyped value or a text string. Finally, saving an item cascades every operation up to its parent S-1020 record. I want these items to carry their parent link, their source record and their type, and to persist without side effects on the parent.

Right now EsocItemS1020 declares its four source associations: feriasColaborador, movimentoFolha, rescisao (fed by a Recisao parameter) and folhaComplementar. It also declares a lazy @ManyToOne to ESocS1020 marked cascade = CascadeType.ALL. But all eight constructors are stubs marked DRAFT-BODY. Half take an Object value and half take a String texto, and nothing is ever assigned. There is no no-arg constructor either, which a JPA entity needs once other constructors exist. Any caller that creates an item through these constructors gets an empty row, and the value or text it passes is simply dropped.

The distinguishing value should be persisted, so I'm adding a Short tipo column, since tipo is how the item kind is described. The Object and String overloads collapse into one set that takes Short tipo. This avoids keeping two parallel constructor families whose meaning is ambiguous. With Object, a literal null argument silently picks the String variant over the Object one. Each constructor assigns the parent esocS1020 (where one is passed), its specific source, and tipo. I'm also adding an explicit empty constructor for the persistence provider. The FolhaComplementarPeriodo constructor takes no parent, and I'm keeping that as is, so the parent link must be set separately for those items. Callers currently passing strings or untyped values probably need updating to pass Short codes, and the schema needs a column for tipo. Both still need checking across the project.

The cascade on the child-to-parent @ManyToOne is backwards. With CascadeType.ALL, removing one item would try to remove the whole ESocS1020 along with it, and merging an item merges the parent. I'm dropping the cascade and the now-unused CascadeType import. The same pattern is being cleaned out of several sibling entities: EsocItemS1010, GradeItemImpSaldo, GradeItemNotaFiscalPropria, BusinessIntConsSQL and others. I'm keeping this file consistent with them rather than leaving a one-off. Any code that relied on saving an item to persist a brand-new parent will now need to persist the parent first. I should look for such flows.

A test should construct each of the four variants and assert the right association and tipo are set, with the unrelated source fields left null. It should also check that the parent is null for the complementary-period constructor. A persistence test should confirm that deleting an EsocItemS1020 leaves its ESocS1020 intact, and that the entity loads through the no-arg constructor.